Comments across the resource-planning grid code describe tree rows by bare numbers ("node type 4", "type 1", "types 2 and 5"), while the code itself compares against named constants such as NODE_TYPE_RESOURCE. Readers have to look up what each number means, and the comments would silently go stale if the values changed. The comments should describe rows by their kind (resource, portfolio, project, WBS) instead of by number.

In this table UI, three comments refer to numeric node types. One is on the double-click handling, where a tree-column double-click toggles expansion unless the row is NODE_TYPE_RESOURCE. One is on the popup setup, where resource rows pass their resource row, portfolio rows clear it, and other types keep the previous value. One is on getRowQuantity, where only resource rows have a quantity. The code already uses the named constants from AbstractTreeItem, so only the comments carry the magic numbers. That mismatch is the problem. I'll rewrite each comment in terms of the row kind the constant names: "resource rows" for 4 and "portfolio rows" for 1. The behavior being described stays exactly as it is, including the leftover-value case for other types.

I'm not touching logic or replacing the constants with anything new, because the constants are already the right abstraction. The same cleanup applies to sibling files that carry similar numeric comments: the panel toolbar, the boolean and multi-span renderers, and the delete, paste and assign actions. Trailing "// WBS node" style remarks next to the constant checks become redundant and can go. Since only comments change, there is no runtime behavior to pin down with a test. A compile check is enough.